The role-based security controller for abstract aggregate scopes looks up its container class and two child container classes by their fully qualified names at runtime, and caches them in mutable static fields. The cache check has no synchronization. A typo or a rename in one of those classes is not caught by the compiler. It only shows up as a NoClassDefFoundError the first time a creation mapping is built. The class references should be checked at compile time and follow refactorings, and the controller should not need its own class-loading helper or lazy cache.

Right now getContainerClass returns abstractAggregateScopeClass. If that field is null, it first fills it through loadClass, which calls Class.forName with a string literal and wraps ClassNotFoundException in a NoClassDefFoundError. doGenerateCreationOperationMappingEntries does the same lazy lookup for AttributeAssignment and ResourceTaskAssignment when it builds the "create attribute assignments" and "CreateResourceTaskAssignment" entries. All three caches are package-visible static fields, and they are read and written without any synchronization. The comments on them accept that under concurrency the lookup may run twice.

The comment in getContainerClass says the indirection keeps a compile-time dependency off the scope management containers. It does not remove the dependency, though. The controller still needs those classes at runtime, and it is meaningless without them. All the indirection does is hide the dependency from the compiler and from IDE refactoring tools. If a class moves, the string stays stale until that code path runs. The mutable statics also let other classes in the package overwrite the cached handles.

The simplest fix is to use class literals: AbstractAggregateScope.class, AttributeAssignment.class and ResourceTaskAssignment.class, with the matching imports. That makes the fields and loadClass unnecessary, so I remove all of them. I considered keeping the cache and making it thread-safe with volatile or a holder idiom. That would fix the race but keep the stringly-typed lookup, which is the real problem. A class literal is already a constant resolved by the JVM, so no cache is needed.

This change does depend on the three classes being on this module's compile classpath. The packages come from the strings being replaced: scopemanagement.containers, applicationadministration.containers and wbs.containers. I still need to check the build setup and confirm there is no deliberate module layering that breaks when this class references them directly. There is also a behaviour difference. Before, a missing class raised NoClassDefFoundError only on first use. Now it fails at compile time, which is earlier and clearer. Class.forName used the caller's loader, and a class literal resolves through the defining loader of this controller. Those should be the same here, but it is worth keeping in mind for any container setup with separate class loaders.

The fields and loadClass had package visibility, so other code in the role package could still refer to RoleBasedAbstractAggregateScopeSecurityController.loadClass or to the static fields. I should search the project for those names before deleting them. Subclasses that call getContainerClass are unaffected, because it still returns the same Class object. The creation entries keep the same names and the same security flag: CanAddRemoveAttributes for attribute assignments, and no flag for the task assignment entry. They are also still keyed in mappingEntryMap by childrenClass.

A test should check that getContainerClass returns AbstractAggregateScope.class. After generating the creation mapping entries, it should check that the map contains entries keyed by AttributeAssignment.class and ResourceTaskAssignment.class. The attribute entry should carry SecurityFlags.ROLE.CanAddRemoveAttributes, and the task entry should be a RoleBasedCreateScopeElementTaskAssignmentMappingEntry. Calling the methods more than once should return identical Class instances.